The view binding classes look up layouts and view ids through a separate `ResourceIds` holder instead of the app's standard `R` class. The loading view binding should resolve `view_loading` and `progress_bar` from `R`, like the other bindings, so every binding uses one id source.

`LoadingBinding.inflate` currently inflates `ResourceIds.LayoutIds.view_loading`. `bind` casts the root to `ConstraintLayout`, which doubles as `contentLayout`. It then finds the progress bar under `ResourceIds.ViewIds.progress_bar` with `ViewBindings.findChildViewById`. The other binding classes are moving from `ResourceIds` to `R` at the same time. If this one stays behind, it keeps depending on a holder the rest no longer use. So I swap the import for `com.valvira.measure.R` and point both lookups at `R.layout.view_loading` and `R.id.progress_bar`. Nothing else in the class changes: the root cast still runs before the lookup, and the null check and constructor stay the same.

This file imports `viewbinding.ViewBindings`, while the others now import `androidx.viewbinding.ViewBindings`. That import probably needs a look, but I leave it alone here. Any remaining `ResourceIds` users elsewhere also need checking. A test should inflate `view_loading` and check two things. First, `bind` returns a binding whose root and content layout are the same object with a non-null progress bar. Second, a layout missing `progress_bar` is still reported as a missing view.